The web view screen no longer lines up with the project's renamed shared APIs. The application component now exposes get-prefixed accessors, the account model's school and user id getters have new names, the Pan builder uses controlledBy and build, and campaign sharing has its own method. Other screens are moving to these names, so this one needs to as well, or the build breaks. The HTML cleaner is configured through single-letter calls nobody can read. The club-activity page links are hard-coded, and they should resolve through the project's shared URL configuration like other requests.

Right now the three static URL builders, buildActivityUrl, buildActivitiesUrl and buildSeminarsUrl, join a fixed club-activity address with the school from accountModel().getSchoolId() and the user from accountModel().getUserId(). They return that string as it is. The constructor sets up the HtmlCleaner properties through four calls named p, o, e and j. The top bar is built with Pan's controller(...) and bind(), and the campaign menu with controller(...) and inflate(...). CampaignMenuController gets its FeedAction from feedAction(), and the share buttons all call shareHelper.share(campaign, media).

The need comes from the shared APIs being renamed across the project. The sibling changes show the pattern: getAccountModel(), getFeedAction(), getStatRepository() in place of the bare accessors; getSchool2() and getUserId2() on the account model; controlledBy(...).build() and inflate(...) on the Pan builder. This activity still uses the old names, so it has to follow. I'll use the same renames here so every caller reads one way.

For the URLs I keep the query string exactly as it is: school, download=true, userId, and for the single-activity page the activityId. I only swap the account getters and pass the finished string through UrlConfig.at(...). That keeps the address decision in the shared URL configuration rather than in this activity. I could have hard-coded a different host or added a parameter to each builder, but the code already imports a central URL helper elsewhere, and routing through it keeps these links consistent with other requests. I still need to check what UrlConfig.at does with a full absolute URL, whether it rewrites the host or passes it through. Either way the query values are built before the call, so their order and content don't change.

For the cleaner, I replace the opaque single-letter calls with the named setters: setAllowHtmlInsideAttributes, setAllowMultiWordAttributes, setRecognizeUnicodeChars and setOmitComments, all set to true. I'm keeping the four flags in the same order as the old calls. I should confirm each setter stands for the option the old letter set, because a wrong pairing would quietly change how pages are cleaned, for example whether comments are kept.

The rest is mechanical. The top bar becomes controlledBy(WebViewTopBarController.class).build(). The campaign menu uses controlledBy(CampaignMenuController.class) and keeps inflate(null, null, false). The feedAction2 field uses getFeedAction(). The four share cases call shareCampaign with the same SHARE_MEDIA values: WEIXIN_CIRCLE, WEIXIN, QZONE and QQ. Only the method name changes. The casts around the Pan results and the setTitle/apply chain stay as they are. Anything else that calls these builders or the old share(campaign, ...) overload probably needs the same update, and I should search for remaining callers of getSchoolId and getUserId on the account model.

A test should pin down that each builder's output still contains the same path, the school and user values from the account model, download=true, and, for buildActivityUrl, the given activityId, after passing through the URL configuration. It should also check that a cleaner built by the constructor drops comments and keeps unicode and multi-word attribute handling. Finally, each share button should reach shareCampaign with the matching media.